The commodity detail screen can crash with a NullPointerException. This happens when the product info has no activity list, and also when the product info is missing while the freight message is built. Deposit detection and freight text should handle absent data without crashing.

Right now hasDeposit() checks only that getmProductInfo() is not null. It then iterates getActivityList() directly, so a product without an activity list throws. In the freight-message path, when freightFlag is "1", the code calls mProductInfo.getActivityList() with no null check on mProductInfo. The next line already guards with GeneralUtils.isNotNullOrZeroSize, so a null list is skipped there and the dereference before it is what fails. I'll fix both spots with small null guards. In hasDeposit an absent list simply means no deposit, so it falls through to false. In the freight code, a null mProductInfo yields a null list, which the existing check already skips, so the plain freightMsg still gets used.

getBookActivityVo looks for the same type "6" and probably needs the same null-list guard so the two stay in agreement. I should check that. The loop also calls getActivityType().equals("3") on each entry, which would still throw on a null type. Tests should cover hasDeposit returning false for a null list and for null product info. They should also check that the freight message builds correctly with freightFlag "1" and no product info.